Our view-binding classes look up their views through an unclear call, `Utils.b`, and a few other binders use a different unclear helper, `b_2.b`. The wanted outcome is for every binder to use ButterKnife's named required-view lookup, so the binding code reads clearly and behaves the same across the codebase.

Today the ICSDisplayVideoActivity binder fills videoView, titleText, videoDescription and navigation through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The name tells a reader nothing. The argument shape matches ButterKnife's `findRequiredViewAsType`, so the plan is to call that directly with the same view, ids, description strings and classes. Each field stays bound to the same id and type. What should probably change is only that the lookup is clearly a required, typed one.

Other binders need the same fix. Some import `butterknife.a.b_2` and must switch to `butterknife.internal.Utils`. Several of them also lack an `unbind()` override, which `Unbinder` needs. This class already has an `@Override` that follows the constructor, so its tail stays as it is. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.